Two screens under "mine" lose track of state. On "My collection", pulling to refresh after collecting another picture should list that picture too, in the server's order. On the pack manager for my own packs, the pack I tick has to stay ticked when its row is redrawn, since rows get bound again as the list scrolls or updates. After I delete the ticked pack and the list reloads, no row should still look or count as ticked. Stale ticks can send the wrong ids to a later delete. Both behaviours need covering by tests.

The collection test today only opens CollectMapPackListAct, waits for the two collected pictures and checks their ids against /api/user/img/collect. It never refreshes, so it cannot tell whether onRefresh reloads the list or appends stale pages. I'll collect a third picture through /api/user/img/collect/add with type 1 and call act.onRefresh(). Then I'll wait for three rows and compare the ids to the server list again. If refresh appended instead of replacing, the count or order would be wrong. If it kept the old page, the wait would fail.

For deleteTickedOwnPack, ticking a row and pressing delete only proves one pass through the adapter. If the tick lives only in the view and not in the adapter's own state, a rebind would clear it or move it to another pack. So after tapRow I'll force adapter.notifyDataSetChanged() and lay the RecyclerView out again before clicking btnDelete. If the tick survives the rebind, the delete still removes exactly the chosen pack from /api/img/package/list. The test needs a second pack, "猫猫", so that the list is not left empty and a leftover tick has a row to sit on. After the reload I'll lay out again and assert that collectSelectedIds() is empty, so selections are cleared when the data is replaced.

Whether the adapters already behave this way still needs a look. MapPackManagersAct's adapter probably keys selection by position or by view state, and CollectMapPackListAct's refresh path may not reset its page. I'll let the tests drive fixes there. The other tests touched alongside, on empty search results, collecting a picture whose detail never came, proportions of a wide picture and video file names with spaces, are separate and need nothing from this file.